Fix the boot server data access object's four problems with lookups and updates. A lookup by GUID that matches no row throws an array index error instead of reporting that nothing was found. Updating a boot server never refreshes its last-modified time. After an update, the row read back is chosen by host name and directory, so it can belong to a different boot server. The last-modified time loses its time of day when read. Callers need to get the right row, a clean "not found" result, and an accurate modification timestamp.

Today the GUID lookup builds an array of DTOs from the result set and returns `bootserverDTOs[0]` unconditionally. When the GUID matches nothing, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. That is not an AdminException, so callers expecting the declared failure mode get a runtime crash. I'll check the length and return null when it is zero. That matches the "only the first row" behaviour for the normal case and gives callers a simple not-found signal. I should still look at callers to confirm they can handle null, because some probably assume a non-null DTO.

The update statement sets BOOT_HOST_NAME and BOOT_CONFIG_DIR but leaves LAST_MODIFIED_TIME alone, so the column keeps its creation value forever. I'll add `LAST_MODIFIED_TIME = SYSTIMESTAMP` to the SET clause. Letting the database stamp it avoids clock skew between app servers and needs no extra bind parameter, so the existing parameter indices for host, dir and GUID stay the same. SYSTIMESTAMP and hextoraw are both Oracle, so this stays consistent with the existing SQL.

After updating, the method reads the row back with `findBootServer(hostName, configDir)`. Nothing prevents two rows from sharing that pair, so the DTO returned may describe a different boot server than the one just updated. The update already keys on the GUID, so reading back by `newConfig.getUrn().getGuid()` is the obvious fix and always targets the same row. I'll keep the host/dir overload, since create still relies on it to recover the row it just inserted; create has no GUID before the insert. I'll adjust that method's doc comment so it no longer claims update uses it.

The row mapping calls `rs.getDate`, which yields a java.sql.Date and drops the time of day. Switching to `getTimestamp` keeps the full value. Timestamp extends java.util.Date, so the DTO constructor and the `Date` local need no change. This matters more once updates actually stamp the time.

Tests should cover four things. A GUID lookup with no match returns null rather than throwing. An update bumps LAST_MODIFIED_TIME beyond the creation value, with a time-of-day component present. When two rows share host and directory, updating one returns the DTO with that row's GUID. The create path still returns the freshly inserted row.